The group task screens, with clock-ins and sign uploads, list members' records. They have no shared way to show a full date-time. They also have no shared way to show a row's date header only where its day changes from the row above. Each list does this itself, so the lists disagree. One common behaviour is wanted.

DateUtils already has isSameDay, which compares the year and DAY_OF_YEAR of two Calendars. It also has formatDate, which gives "yyyy-MM-dd" and returns an empty string for 0 or less. I want a sibling, formatDateTime, that gives "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. It treats non-positive millis the same way, so a record with no time shows nothing and not 1970. The new adapters still format their own "MM-dd HH:mm" or "HH:mm" strings inline. Making them use the helper probably needs a separate look.

I also want a helper for list headers, updateDateVisibility(time, previous, view). It hides the date view when the previous row is on the same day and shows it otherwise. Passing previous as 0 marks the first row, so that row always shows its header. That is why the check is previous > 0 before isSameDay. Putting this in one place keeps the adapters from each getting the first-row case wrong. Tests should cover two rows on the same day (header hidden), rows on different days (shown), a first row with previous 0 (shown), and formatDateTime(0) returning "".